The company-logo screen still loads images through a standalone helper that takes the image view as its first argument. The rest of the codebase is moving to a receiver-style image-loading call on the view. This screen should use that call too, keeping the 8f rounded corners, so image loading stays consistent and the old helper can be retired.

In UpdateCompanyLogoActivity, ivCompanyLogo gets an image in two places. One is when the user picks a file through mSelectImagePopup's onSelect. The other is when the audit state arrives with it.audit.logo, which also disables clSelectImage and the view itself. Both places call loadImage(view, path, 8f) as a free function with a positional radius. The project is probably moving image loading to an extension on the image view, with named optional parameters. Once that is done, this old form is inconsistent and may stop compiling if the positional helper is removed elsewhere.

I'm switching both calls to mBinding.ivCompanyLogo.loadImage(path, radius = 8f). I use the named radius so it can't be mistaken for another optional parameter the extension may declare. Behaviour should not change: same path and same corner radius. I still need to check whether other screens call the old helper before I delete it. A quick manual check of both the select and auditing paths, making sure the rounded logo still shows, is enough here.